In select mode inside an opened folder, selecting a folder disables its Export action, and that currently appears to shrink or collapse the bottom action bar. The layout then shifts, and other rows become hard or impossible to reach. The bar should keep its height so the user can go on selecting further items, for example a folder and then a file.

The existing folder-sort test builds a "Docs" folder holding a.txt, b.txt and c.txt, opens it, switches the sort to Z–A and checks that the order is c.txt, b.txt, a.txt. It never enters select mode, so nothing guards against the reported problem. When a selected folder turns off Export, the bottom bar probably loses height, rows shift under the finger, and a later tap misses. I still need to check the layout or bar code to find the cause. Whatever the fix is, this test should pin the user-visible outcome.

I'll add a subfolder "Beta" to Docs. After the sort check I'll tap the select option, tap "Beta", then tap "a.txt", and assert that "2 items selected" is shown. I tap a.txt second on purpose: in Z–A order it is the last file, so it sits nearest the bar. That makes it the row most likely to be covered or shifted. A folder that comes after the files would also be a tempting placement, but then a.txt would not be the row exposed to the bar. The class comment should be updated to describe the select-mode scenario.